Loading one day's food intake fails to build. It reads a DAO field on DayCalorieCache that is private, and it calls a range query on FoodDao that is no longer the project's standard name. The day-intake task should compile again and return the same entries.

Today QueryOneDayIntakeTask takes dayCalorieCache.foodDao and calls queryBetween on it. The window runs from the start of the measurement's end day to the end of that day plus one. DayCalorieCache now exposes its lazy DAOs as public JvmField properties named foodDaoLazy, calorieDaoLazy and sportDaoLazy, so Java can reach them directly. The other loaders that read food or weight records over a time window now all call getTracksBetween. The fix is to read foodDaoLazy and call getTracksBetween, keeping the same bounds. I could switch to the static DayCalorieCache.getFoodDao(...), as EatHistoryQuery does. But the task already holds a Lazy and calls getValue twice, once for the query and once for SportItemLinker.linkSportEntries, so using the field directly changes the least.

Other files still need a look for leftover queryBetween or dayCalorieCache.foodDao references. I should also confirm that getTracksBetween treats its upper bound the same way queryBetween did, since the +1 relies on that. A test should check that a day's records, including those at the very end of the day, are returned and linked to their sport entries.